The GL test helper that runs after the level is completed checks three unrelated things at once: texture wrap modes, a colour passed to color4Fv with an array offset, and that each image's pixel buffer stays with its own texture and goes away when the image is deleted. The colour part should no longer be part of this test. The helper and its name should cover only texture clamping and image buffers, so that a failure points straight at the texture path and the test stays narrow.

Right now the helper runs one block on the GL thread. It creates a texture, sets and reads back the S and T wrap modes, and deletes the texture. Then it calls gl.color4Fv with a five-element array and offset 1, reads GL11.GL_CURRENT_COLOR into a FloatBuffer from BufferUtils, and copies the result into a colour array. After that come the two-image update sequence and the buffer-leak check. Afterwards it asserts the wrap values, asserts the colour against 0.25, 0.5, 0.75 and 1 within 1e-3, and asserts the shown pixels and that no buffers are left. The helper's long name spells out all three concerns.

I want the helper to cover texture behaviour only. The colour check depends on fixed-function current-colour state, which has nothing to do with textures, so it doesn't belong here. I'm removing the color4Fv call, the GL_CURRENT_COLOR read, the colour array and its assertArrayEquals. Once they're gone, FloatBuffer has no other use in the file, so its import goes too. BufferUtils probably still has other callers, and the ByteBuffer import stays. I'm renaming the helper to texturesClampAsAskedAndImageBuffersStayWithTheirImage and updating its one caller in the level-completion test. I'm not moving the colour check into a new test. If offset handling in color4Fv needs coverage, that should be its own case, which I'm leaving for later.

The checks that stay must remain exactly as they are. They are: GL_CLAMP_TO_EDGE for S and GL_CLAMP_TO_BORDER for T, shown values 0x20 and 0x40 for the two alternately updated images, and buffersLeft false. Removing the colour block has to leave the texture deletion and the later image work untouched. The wrap readback happens before that block and the image sequence after it, so nothing they rely on is lost.